The click handling in ActionClickListener reads awkwardly. Each branch that reads the last-click timestamp from the view's tag casts it through Object before casting to Number, although the cast to Number works on its own. One branch also builds a local EncodingType holding BASE64 just to compare the result type against it. A comment in the share path names cacheBitmap when the call it describes is shareBitmap. I want these cleaned up so the listener is easier to read and the comment is accurate, with click behaviour left exactly as it is.

Every branch of ActionClickListener follows the same pattern. It reads a tag from the view, falls back to 0L when the tag is missing, casts it with ((Number)(Object) tag).longValue(), and goes ahead only when now minus that value is greater than 500L. The spacing of the double cast varies between branches. The cast through Object changes nothing. tag is already a reference type, so a direct cast to Number compiles and fails at runtime in the same cases. Dropping it in every branch gives one form across the file.

In the image-generation branch, when genResult is not null, the code puts EncodingType.BASE64 into a local called encodingType. It then also reads genResult.rtype into type and compares the two. I plan to compare type against EncodingType.BASE64 directly and delete the local. An enum reference compares with == the same way in either form, so the BASE64 path still decodes the data and sets the picture at once. Any other type still goes to the image loader. I could keep the local and give it a clearer name, but it holds a constant, and the constant's own name is clearer.

The comment above the drawable check in the share branch says cacheBitmap receives null when no drawable is shown. The call it describes is shareBitmap, so the comment should name that.

Edge cases are unchanged. The fallback to 0L still makes the first click pass. A tag that is not a Number still throws ClassCastException, as it did before. The comment about targetView needing to be an ImageView still holds, and I am not changing that behaviour in this pass. Nothing else in this file has to follow, and the sibling listeners and adapters can be tidied on their own. A test should check two things. First, a second click within 500 ms of the stored timestamp is ignored, while one after more than 500 ms runs the action. Second, a BASE64 genResult sets a decoded bitmap on pictureIv, while any other rtype sends the string to the loader.